When the arc reactor's monogram style is chosen on Prime, the home screen should draw the monogram text that the settings screen's monogram dialog stores. That text should be trimmed and uppercased, so " Stark " shows as "STARK". Today the stored text probably does not reach the drawn reactor, so the chosen monogram can be missing.

The settings screen's monogram dialog stores its text under arc_reactor_monogram. The style itself is stored under arc_reactor_style, and Prime under orbit_prime. The home screen finds the reactor's ImageView by the tag ARC_REACTOR_DRAWN and gives it an ArcReactorView drawable. I still need to check whether the home side reads the stored monogram when it builds that drawable, and how it normalises it. The expected result is that surrounding spaces are dropped and letters are uppercased, so the drawable's monogram field holds "STARK". The fix belongs where the drawable is built from prefs, so the home screen and the dialog agree on the same key.

The test sets Prime, the monogram style and " Stark " together, with a commit. It then builds the home screen and checks two things: that the drawable is an ArcReactorView, and that its monogram field equals "STARK". That covers trimming, uppercasing and the key name in one check.